The popup binding constructors use meaningless parameter names like stkTextView, stkEditText, stkTextView2 and stkTextView3. A caller cannot tell which argument becomes which field without reading the body. I want each parameter named after the field it fills, so the argument order reads correctly at a glance.

The PopupReadProgressStyleBinding constructor takes a DataBindingComponent, a View, and then four views. It stores them in order as textView, editText, firstActionView and secondActionView. The parameter names, though, are stkTextView, stkEditText, stkTextView2 and stkTextView3. The javadoc has to spell out that the order is label, input, first action, second action, because the names give no hint. With three StkTextView parameters of the same type, a swapped argument compiles without complaint and silently mislabels the views. I'll rename each parameter to match its field and assign with this.field = field. The order and types stay exactly the same, so every existing caller keeps compiling and behaves as before.

The same naming problem sits in the sibling bindings: rename, delete, classify-label and resource-book. Their Impl subclasses also take meaningless onFieldChange and setVariable parameters. I'll rename all of those in the same pass so the bindings stay consistent. The delete Impl needs care because its parameter order differs from its superclass constructor. Renaming there has to keep the existing mapping exactly.

This is a pure rename, so no behaviour should change. Compiling the callers is the main check. Beyond that, a test could inflate the popup and confirm that textView, editText, firstActionView and secondActionView each hold the expected view.